Opening a Pai post's detail screen does not record it in the reader's browsing history, although reading a thread does. Reading a Pai should make it show up in My → history, newest first, and tapping that entry should reopen the Pai detail. The tests should cover this.

PaiDetailActivity loads the post and binds it, but it never writes a history entry. So My history only fills up from threads. I am adding a history save in the detail screen once the first page's side data arrives, stored as type 0. The profile history test then needs to read real Pai posts instead of canned thread ids. The simplest way is to reuse the PaiTest helpers that already publish a Pai and open it from the latest feed. That means publishPai and openFromLatest have to lose their private modifier so MyProfileTest can call them.

openFromLatest currently takes whatever activity was started next, using shadowOf(main).getNextStartedActivity(). I'd rather it checked that the started activity really is PaiDetailActivity. So I'll route it through MyProfileTest.startNext with that class, and a wrong target then fails loudly. The history test should pin down two things. First, newest-first order. Second, tapping the older entry starts PaiDetailActivity with that post's id as the "id" extra.